The screen that adds a Checkout card payment has a few rough edges. The payment form's key is set by re-reading the publishable key from the response data with a forced non-null assertion, although the surrounding code probably already holds that value, so a missing key would crash the screen. The result-returning paths repeat the same throwaway local over and over, a stray semicolon remains, and one string lookup uses a fully qualified resource reference. I want this tidied up with no change in behaviour: same environment, same key, same result codes, same dialog.

Right now the activity picks an Environment, then calls setEnvironment(environment).setKey(data.checkoutPublishableKey!!) on the payment form. The block this sits in already exposes a value as `it`, and that is probably the publishable key, likely from a let on it. Asserting on the field again duplicates a check, and if the field is ever null it throws instead of skipping. Passing `it` removes the assertion and keys the form from the value the block already holds. Before I rely on this I need to confirm that `it` is really that key and not the response or some other object. If it is not, this would quietly hand the form the wrong thing.

The other edits are cosmetic. In onSuccess, onError and the branch where the save returns code 200, a local `intent` is built only to be passed to setResult. I can pass a fresh Intent() inline, since nothing else reads the local. The result codes stay as they are: RESULT_OK for success and the 200 case, RESULT_CANCELED for errors. In showDialog I drop the trailing semicolon after AlertDialog.newInstance() and import the app's R so that getString(R.string.dialog_ok) replaces the fully qualified com.meldalin.R reference. I should check that no other R import in the file would clash with it.

No other files need to change. A test should pin down that the form still gets the same environment and publishable key for both the LIVE path and the other path. It should also check that onSuccess and the 200 branch finish with RESULT_OK and an empty Intent, and that onError finishes with RESULT_CANCELED. The dialog should still show the dialog_ok label and remain non-cancelable.